The same "copy foundServerList under its lock, then iterate the copy" code is repeated in ServerManager.selectPlayer, the preferences screen, the server selection dialog and a MainActivity receiver. Behaviour should stay as it is, but each reader should get that snapshot from one shared place so nobody forgets the lock.

Today selectPlayer, Preferences.fillFoundServers, ServerSelectionDialog and the MainActivity broadcast receiver each lock ServerManager.foundServerList and build a new ArrayList from it before iterating. That copy is needed because a discovery scan clears and refills the list on a pool thread. It works, but the idiom is copied in four places. A new reader could easily iterate the live list without the lock and race with the scan.

I'll add a static method on ServerManager that returns the locked copy, document why it exists, and have all four callers iterate its result. It has to be static because the other classes reach foundServerList statically. The dialog's existing null and size check on foundServerList stays as it is. Behaviour doesn't change. The copy is still taken under the same monitor, and callers still see a snapshot. A test would check that a scan clearing the list during iteration causes no ConcurrentModificationException.